Right now the coin view model's success signal carries no value. Observers learn that something succeeded, but not which background item it was for. Screens that react to success need that item, for example to load the chosen background. The success event should deliver the relevant background item to its observers.

In CoinViewModel, _success is a MutableLiveData<Nothing?>, and the public success field exposes it as LiveData<Nothing?>. That type can only ever hold null, so any observer gets a bare "it happened". The screen that drives the photo tools wants to know which BackgroundItem the success belongs to, and today it has no way to find out. I'll change both the backing field and the public field to BackgroundItem? and import photo.model.BackgroundItem. I'll keep the type nullable so the plain "done" signal still works and existing null posts stay valid.

I'm not adding a separate LiveData, because that would split one success signal into two. The public field stays read-only LiveData. A caller that needs to post a value probably has to reach the mutable backing field some other way, and I still need to check how that is done. A test should check that an observer of success receives the exact item that was posted, and that posting null still reaches observers as a null value.